The two piano game screens decide what a touch does by comparing the touch event's type against the bare numbers 0 and 1. A comment has to explain that 0 means a press and 1 a release. Every button, panel tab, arrow, piano key and dialog check repeats the magic 0, which makes the handlers hard to read and easy to get wrong. I want these checks to read plainly as "touch down" and "touch up" in both screens, using the names the touch event type already offers for these values. Input behaviour must not change.

Today the input loop in PianoGameScreen2 walks the touch list and tests `event.type==0` before acting on the intro skip, the level icon, the back and next buttons, the six keyboard-panel tabs, the two panel arrows, the ten white keys, the seven black keys and the level-selection dialog. At the end of each iteration it tests `event.type==1` to clear `highlightVisible` and all ten `laneNActive` flags. The only thing that tells a reader what 0 and 1 mean is a comment above the intro check ("event type 0 is a touch down, 1 a touch up"). PianoGameScreen has the same pattern and a similar comment above `handleTouchEvents`.

Nothing is broken. The problem is readability and fragility. A reader who lands in the middle of the key handling, which is far below that comment, sees a bare 0 and has to remember or scroll back to find its meaning. If anyone ever mistypes a 1 or a 2 in one of dozens of near-identical conditions, nothing flags it. The touch event type is the natural owner of this meaning, so the comparisons should name `TouchEvent.TOUCH_DOWN` and `TouchEvent.TOUCH_UP` directly. Before I rely on them I still need to confirm that these are defined with exactly the values 0 and 1. If they differ, the swap would silently change which events fire the buttons.

I considered keeping the numbers and adding a local helper such as an isDown check. That adds a layer of indirection in a file that already has very long conditions, and it still hides the literal somewhere. Named constants on the event type are the smallest change, and both screens can read them without extra plumbing. I also considered collapsing the repeated region tests into a table of hit boxes. That is a much larger refactor of code full of mode- and step-specific branches. It is out of scope here, because the aim is clarity with no change in behaviour.

The swap is mechanical, but I have to be exhaustive. Every `type==0`, `type == 0` and spacing variant, plus the single `type==1`, must be converted. A missed one leaves the file half-migrated and defeats the purpose. Once the constant names make the comments redundant, the comment in this file goes, and so does the matching comment in PianoGameScreen. The other comments that explain intent rather than the numbers stay. These include the one about the icon being active only after the intro, the one about a touch up clearing highlights, and the one about overlapping octave ranges. PianoGameScreen needs the same treatment in its intro check and octave-button checks, and I should sweep the rest of that file for remaining literals.

There are edge cases to keep identical. The `try`/`catch` that keeps the previous event when `list.get` fails stays as it is, so repeated or stale events behave exactly as before. The overlapping hit ranges between the panel tabs are untouched, so the later test still wins. Any event type other than down or up still falls through every check, as before.

A test should pin down the behaviour, not the spelling. A down event inside a white-key region should still play that key's note and apply the same step logic. A down event on the back or next button should still act. An up event should still clear `highlightVisible` and every lane flag. An event with any other type should trigger none of these. Running the same scenarios against both screens confirms that the conversion preserved what each press and release does.